Several RecyclerView adapters create a view holder in `onCreateViewHolder`, store it in a local variable, and return it on the next line. The extra variable adds noise without adding meaning. The wanted outcome is leaner holder creation that behaves exactly as before, in this adapter and in the matching category adapter.

In `AlbumAdapter.onCreateViewHolder` there are two branches. For `VIEW_TYPE_ITEM` the method inflates `item_my_album_data`, and for `VIEW_TYPE_FOOTER` it inflates `view_pull_to_refresh_footer_2`. Each branch builds an `AlbumViewHolder` or `FooterViewHolder` in a local named `viewHolder` and then returns that local. The local is never used for anything else, so returning the constructor call directly gives the same result. I'm keeping the inflated `view` local because it keeps each line readable. I'm also leaving the final `return null` and its comment alone, since the shape of the fallback for unknown view types isn't what this cleanup is about.

`AllCategoryAdapter` has the same pattern in its tag and no-tag branches, so I'm tidying it at the same time to keep the adapters consistent. Behaviour does not change, so no new test is needed. Any existing adapter or UI tests that bind items and footers should still pass unchanged.